When a structure is completed by closing a chest or container, the mob is summoned without anyone knowing who built it. The player who finished the structure should be passed along, so summoning and the actions that follow can refer to that builder.

Today the chest container listener loops over every registered MobStructure on each close. Whenever checkStructure on the inventory's block returns a BuiltStructure, it calls summonMob with no arguments, so the player who closed the container is dropped. Structures probably now have configurable actions, since the new creation manager copies getActions into a session. Those actions likely need to know who triggered the summon, so BuiltStructure's summonMob has to take the player. That signature change is in another file and needs a look.

The close event gives a HumanEntity through getPlayer. Casting it to Player is the direct fix, and the Player import goes with it. Any other caller of summonMob, such as a block-place listener, has to pass its own player too. A test should check that closing a chest that completes a structure hands summonMob the closing player.